The party planning sync is unreliable. A caller that registers a completion listener is never told when a sync finishes. If building the sync request fails, parties stay locked and nobody hears about the error. Several orders imported in quick succession can end up with the same cart id, so their items get mixed together. Orders with no items, or parties with no stored orders, crash the import. Host orders also load their payment cards under the wrong order id. Sync should report completion and failure properly, and imported carts should stay separate and intact.

Today `setListener` locks the parties and notifies observers, but it never stores the listener it is given. Nothing in the sync flow calls it back, so callers wait forever. In `ppSyncProccess` the parties are locked before the request is built. If `LeapException` or `JSONException` is thrown, the code only prints the stack trace, which leaves everything locked with no signal to anyone. I'll store the listener in `setListener`. At the end of the sync response handling, after the existing unlock and notify, I'll call `listener.onCompleteSuccess()` when a listener is set. In both catch blocks I'll unlock, notify with 3 the same way the response path does, and pass the exception to `onError("PPSyncProcess", e)` so failure is reported through the same channel as other errors.

I'm also moving the lock so that `getParties()` runs before it. The list being sent is filtered by party state, so reading it after the lock could probably see states the lock has just changed. Collecting the list first keeps the selection based on what the parties looked like before this sync started. Whether `operationParties` really changes the state the filter looks at still needs a look. Either order is harmless if it doesn't.

The cart id collision comes from using `new Date().getTime()` directly as `cart_id`. Both `insertOrder` and the cart-creation branch inside the order processing do this, and the loop in `insertOrder` can easily create two carts within the same millisecond. Item rows are linked by that same value, so items from different orders merge into one cart. I considered an id from the content provider or a random value. But other code probably treats the cart id as a timestamp, so I'm keeping it time-based and making it strictly increasing: a `lastCartId` field, with each new id set to the larger of the current time and `lastCartId + 1`. Both creation sites have to use it, otherwise they could still collide with each other. The field starts at zero, so the first id is simply the current time. It isn't persisted, but after a restart the clock will have moved past the old ids anyway. It isn't synchronized either. That's fine only if these paths run on one thread, which I believe they do but should confirm.

The crashes come from `reloadPPOrders` returning null, and from `Items`/`OrderItems` being null on some orders. In `insertOrder` I'll treat a null order list or a null items list as empty. That way the cart row is still written and simply has no items. `hasHostOrder` returns null early, which matches its existing "no host order" result. The items helper returns early when there is nothing to insert.

For payments, `reloadPPOrders` currently looks up cards with `body.Order.OrderID` for every order. A host order keeps its id under `party.HostOrder.OrderId`, and `body.Order` may be unpopulated there. I'll choose the id based on `hostOrder == 1`, the same check `insertOrder` uses to pick host items.

Tests should cover these cases. Two orders inserted within the same millisecond must get distinct, increasing cart ids, each with its own items. A sync that completes must invoke the registered listener. A forced `JSONException` must leave parties unlocked and reach `onError`. Orders with null item lists must import without throwing. A host order must carry the cards stored under its host order id.